The HTTP helper currently has two ways to send a request: as a POST with a form body, or as a GET with the parameters appended to the URL. Every request should go out only as a form-encoded POST. A single request shape is simpler to reason about, and parameters no longer end up in the URL. Sending via GET should stop being an option.

Right now the request method takes a `RequestMethod` and branches on it twice. When it is GET, it appends "?" plus the encoded query to the URL returned by `url(url)`. When it is POST, it sets output on the connection, sets the method to "POST" and the Content-Type to form-urlencoded UTF-8, and writes the query bytes to the body. Nothing else in the flow depends on the method: the timeouts, caching, the status-code check and the return of null on non-200 are the same for both. I want only the POST path. So I take GET out of the enum and let the POST setup run without any condition. The `url(url)` call, which applies the welteria.api override, can now be inlined straight into `new URL(...)`.

I am keeping the enum with just POST and not deleting the parameter. That way callers that pass `RequestMethod.POST` still compile, and any caller still passing GET fails at compile time instead of quietly changing behaviour. Those callers need a look and must be moved to POST. A test should check that the connection's method is "POST", that the body holds the encoded pairs, and that the URL has no query string.